When converting images to a PDF fails partway, the partly built PDF document is never released. Only the half-written file gets deleted, and the in-memory document and its resources stay open. A failed conversion should free the document as well as remove the partial file.

Right now `execute` creates `pdfDocument` as a local inside the `try`, so the `catch` block cannot reach it. On an exception the catch deletes `file`, which was hoisted for this reason, and sets `previewText`, but the `PDDocument` stays open. A `PDDocument` can hold buffers and scratch resources, so repeated failures probably pile up memory. I'll treat the document the same way as the file. I'll declare a nullable `document` next to `file` before the `try`, assign it right after `PDDocument()` is built, and call `document?.close()` in the catch.

If the failure happens before the document exists, for example when `createFile` returns null, `document` is still null and nothing is closed. The success path may already close the document. If an error hits after that point, a second close should do nothing, and I'll note that in a comment. I'm leaving the `finally` block's flag reset alone. A test should force an exception after the document is created and check that the document is closed, the file is deleted, and the error text is set.